The phone-login screen no longer compiles after the shared utilities, session state, routing and event bus were consolidated into their current packages. It still imports toast, storage, config, state, router and event-bus helpers from old locations, and it calls helper methods under names that no longer exist. The screen should build and behave exactly as before against the current shared APIs. Sign-in success and failure analytics, the phone-step-finished event after login, and the stored premium time should all work unchanged. This matters because the login flow is a main entry point and blocks the whole build.

Right now PhoneLoginActivity imports ToastUtils and getStore from a bare utils package, AppConfig and AppState from config, ARouter from router, and EventBusHelper from eventbus. In onSuccess it parses the token response with JsonUtil.toBean. It posts PhoneNumFinishEvent through EventBusHelper.instance().post. It reports login_success and login_fail by calling EventTracker.trackEvent statically. The project has moved to another set of homes. Other screens such as MatchFragment and MainActivity import ToastUtils from app.utils, AppConfig, AppState and EventBus from app.session, and ARouter from com.alibaba.android.arouter.launcher, and MatchFragment calls EventTracker.instance.trackEvent. This activity was never updated, so it refers to symbols that no longer resolve.

The fix is mostly mechanical. I point the imports at app.utils.ToastUtils, app.utils.getStore, app.session.AppConfig, app.session.AppState, app.session.EventBus and the ARouter launcher class. Then I adjust the call sites to the current API names. JsonUtil.toBean becomes JsonUtil.parse, in both the login-token parse and the PremiumTimeBean parse. EventBusHelper.instance().post becomes EventBus.getInstance().notifyChange, in both places that post PhoneNumFinishEvent. The three EventTracker.trackEvent calls become EventTracker.instance.trackEvent, which is the access form MatchFragment uses. One option would be small compatibility shims under the old package names. But the other screens are being moved straight onto the new packages in the same sweep, so shims would only keep two parallel names alive. I import the real types directly instead.

I want behavior preserved exactly. The tracking calls keep their arguments: the teInstance from BaseApplication, the event names, login_source sent as "google", and login_method "phone". The comments say login_source is always "google" on this path, and I leave that alone. The event post in the second flow stays after finish(), as its comment explains, and the same PhoneNumFinishEvent type is posted in both places. The storage writes for login_type, old_vip_version and premium_time stay as they are.

There are a few things I still need to check. The remaining imports of screen.ScreenUtils, schedulers.MainScheduler and observable.ClickObservable are left as they are, and I should confirm they still resolve. I also need to confirm that EventBus.notifyChange delivers to the same subscribers that listened for PhoneNumFinishEvent under the old helper. That probably depends on the listeners now using org.greenrobot.eventbus.Subscribe, as MainActivity and MatchFragment do. Finally, JsonUtil.parse should accept a fastjson JSONObject and a Class, just as toBean did. I also drop the stray blank line before the @Route annotation. It is only cosmetic.

The other parts of the project change alongside this one and are outside this activity. MatchFragment and MainActivity get the same import realignment. Anything else still referencing EventBusHelper, toBean, or the static trackEvent will need the same treatment before the build is clean.

For testing, the key point is that the module compiles. Beyond that, a test should drive the phone-login success path and check three things: a PhoneNumFinishEvent reaches a subscriber, login_success is tracked with login_source "google" and login_method "phone", and login_type is stored as "3". The failure and error callbacks should each emit login_fail with the same source and method. The premium-time callback should store the parsed residue time under premium_time.